The merge-trips screen misbehaves in a few ways. If the merge request fails, the user gets no feedback. The spinner stays up, and the trips that were queued to be absorbed stay marked as aborted even though nothing was merged. When the merge/dismiss controls are hidden and the user taps merge, the screen closes without handing back the merged and aborted trip ids, so the caller can't update its state. Realm instances opened on background callback threads are also never released. The screen should report failures clearly, keep its state consistent, and always return results when it closes.

Right now `merge()` has an early-exit branch. When `mergeDismissButton` is `GONE`, or there is at most one trip id, it just calls `finish()` and sets no result. When the button is hidden, the caller still expects `MERGED_TRIP_IDS_EXTRA` and `ABORTED_TRIP_IDS_EXTRA`. So in that case I want to build an Intent with `tripIds` and `abortedTripIds` and call `setResult(RESULT_OK, ...)` before finishing. The single-trip case keeps finishing with no result.

The `mergeWith` callback only checks `response == null` and then returns silently. That leaves the loader visible and `abortedTripIds` holding everything from `tripIds` after the first element. It also never checks `error`. I'll treat either a null response or a non-null error as failure. On failure the callback should close the thread's Realm, hide the loader, and remove `tripIds.subList(1, tripIds.size())` from `abortedTripIds`. Then it shows a one-button error dialog that uses the server message, or `R.string.error_went_wrong` if the message is null or empty. The subList removal assumes those ids were the ones added to `abortedTripIds` before the call, which I should confirm against the code that adds them. On success, the transaction should run on the activity's existing `realm` field rather than `RealmManager.getThreadRealm()`. That avoids opening yet another per-thread instance from inside the callback.

Callbacks that run off the main thread open Realm instances that never get released. That includes the earlier async block that posts back to the UI and the dismiss-trips response handler. I'll add `RealmManager.closeForCurrentThread()` at the end of the async block and at the start of the dismiss response handler. Tests should cover three things: a failed merge shows the dialog, hides the loader and restores `abortedTripIds`; tapping merge with the button hidden returns both id lists with `RESULT_OK`; and a successful merge still writes through `realm`.